Native ads crash on screens that have no native ad slot. When an activity without the native_ad_view layout calls loadNativeAdCoroutine, the ad view comes back null and loading fails. Fragments already bail out quietly in this case. Activities should do the same, so the helper can be called from any screen.

Right now loadNativeAdCoroutine picks the ATNativeAdView by the owner's type. For a Fragment it looks up native_ad_view under requireView() and returns early with ?: return if the view is missing. For an Activity it calls findViewById and uses the result as is. The adView then goes into the rest of the loading path. An activity whose layout has no native_ad_view therefore gets a null view, and the code carries on where it should stop. Owners that are neither Activity nor Fragment still throw, and that should not change.

The smallest consistent fix is to give the Activity branch the same elvis early return. Both branches then skip before any request is made. A null check deeper in the function would let work start that is useless without a view. The KDoc also has to change, because it currently promises the early return only for fragments. A test should call the helper with an activity that lacks native_ad_view and check that no ad request goes out and nothing crashes.